The income record proxy list fragment exposes its start-time and end-time text views through its binding as textFirst and textFourth. These names say nothing about what the views hold, so fragment code that sets dates or handles taps on them is hard to follow and easy to mix up. The two views should carry names that say which is the start time and which is the end time. Their behaviour must not change.

FragmentIncomRecordProxyBinding declares recyclerView, refreshLayout, five TextViews named textFirst through textFifth, and imageBack. The constructor takes them by position and assigns each to its field. The field in the first text slot actually holds the end time, and the one in the fourth slot holds the start time. I'll rename them to tvEndTime and tvStartTime, which probably means the matching view ids in the layout need to change too. I'm only renaming. I'm not reordering, because the constructor is positional: if I swapped the parameters to put "start" before "end", the binding would quietly hand each field the wrong view. So tvEndTime keeps the first text position and tvStartTime keeps the fourth. textSecond, textThird and textFifth keep their names.

The implementation class has to follow. Its setTag(null) calls and the click wiring in executeBindings must point at the new names, and tvEndTime must keep mCallback1 while tvStartTime keeps mCallback3. IncomeRecordProxyListFragment, and anything else that still references textFirst or textFourth, probably needs updating as well. A test should check that tapping the start field opens the start-date handling and the end field opens the end-date handling, with each shown date landing in the right view.